The image card binding exposes two of its views under names that no longer match what they are. The small leading icon is called `avatar`, but it is a close/cross icon. The rounded image is called `thumbnail`, but elsewhere it is known as the preview. Callers reading or writing the binding get misleading names. The field names should match the views' real roles, and the doc comments should match too.

ImageCardBinding is an abstract ViewDataBinding holding five final view fields, each set once in the constructor. The ImageView field is `avatar` and the RoundedImageView field is `thumbnail`. Both the fields and the constructor parameters use these names. The class comment, which lists the views in constructor order, and the constructor comment, which requires a RoundedImageView, also use them. I am renaming `avatar` to `crossIcon` and `thumbnail` to `previewIv`. The names probably need to match the view ids in the layout that the generated subclass binds. I keep the types, the parameter order, and the assignments the same. titleView, subtitleView and rootLayout do not change.

Because the fields are public, every caller that reads `binding.avatar` or `binding.thumbnail` will stop compiling. I still need to search the project for those uses, and for the subclass that calls this constructor. The subclass passes its views by position, so it probably keeps compiling unchanged, but its own names should be checked. I will also update both comments so the documented order and the RoundedImageView rule refer to the new names. Compiling is the main check. A small test could inflate the card and check that `crossIcon` and `previewIv` are non-null and that `previewIv` is a RoundedImageView.